The contact screen tests start each activity directly with hand-made intents ("from", "name", "phone" extras). So they prove nothing about whether the real buttons in the app open those screens with the right extras. A wrong or missing extra on a real button would go unnoticed. I want every contact screen reached the way a user reaches it: from the main screen's Backup tab, through the contacts, my-contacts and phone-contacts buttons, and on to a contact's detail. The tests should then check what the user sees, such as titles and dialled numbers, rather than raw intent extras.

Right now ContactJobsTest has a private launch helper. It builds any activity class with Robolectric and puts Int or String extras on the intent. Every test goes through it: ContactActivity with no extras, MyContactActivity with "from" set to 1 or with nothing, ContactBackupActivity, ContactCircleActivity, ContactDeviceActivity, and ContactDetailActivity with "name" and "phone". The backup test also checks that the next started intent carries "from" equal to 1. All of that tests the screens alone and trusts that the intents are right. The real entry points are never clicked.

I want to walk the real path instead. A shared test helper in the app package, probably also used by the media, photo-clear and backup-fragment tests, can fetch the Backup tab fragment from the main activity. It can also click a view and start whatever activity that click launches. On top of that I'll write three small helpers. contacts() clicks contactsButton on the Backup tab. myContacts() clicks layoutMyContact on the contacts screen. phone() clicks permissionButton on my-contacts. Each test then starts where its screen really lives. The de-dupe test uses layoutPermission. The backed-up list uses backupButton on my-contacts. The recycle bin uses layoutRecycle on the contacts screen.

Because the extras now come from the app, some expectations change. Reached via layoutMyContact, the my-contacts title should be "恭喜你导出成功" and not "恭喜你备份成功". In the backup test I stop asserting the raw "from" int. Instead I build the started MyContactActivity from that intent and check that its title is "恭喜你备份成功". That pins down what the user sees after a backup. The detail test opens the first row's more_menu in the phone list. So it expects the seeded person 张三 with number 111, giving tel:111 and smsto:111. It no longer uses the made-up Ann/123.

One edge case has no UI path. The detail screen must refuse to dial or text when the phone number is blank, and no real row gives a blank number. For that case I keep a direct Robolectric build with only "name" set. That still covers the guard without pretending a button produces it. The generic launch helper then has no users, and I can drop it.

The A-Z index scroll check also needs work. touchLastLetter touches the foot of the bar, idles the main looper for a second, and then expects scrollY to be positive. The bar starts a smooth scroll, and a smooth scroll only moves forward when the view is drawn. Robolectric doesn't draw, so I'll call computeScroll on the scrolling view before asserting. Probably this matters more now that the activities come through the main screen, not a fresh direct launch. I'll note the reason in the helper's doc comment.

The tests should pin down several things. Each button opens the expected activity class. The titles match the entry point. The backed-up and bin lists group and regroup as before. Phone contacts are still sorted by pinyin letter. The detail screen dials and texts the number from the real row. A blank number starts nothing. The other backup tests need the same switch to navigating from the main screen; they are changing alongside this one.